The talent screen's view model still receives its favorites dependency as the old FavoriteRepository from app.favorite. Favorites handling now belongs to the shared DataRepository in the data package, and TalentViewModel expects that type as its fourth constructor argument. The dependency-injection factory that builds TalentViewModel needs to hand over DataRepository, so the talent screen uses the same favorites data as the rest of the app and the build stays consistent with the view model's constructor.

TalentViewModel_Factory holds four providers: UserRepository, RemoteApi, TalentRemoteSource and a favoriteRepositoryProvider typed as Provider<FavoriteRepository>. Its constructor, its static create method and its static newInstance all carry that FavoriteRepository type, and newInstance passes the four values straight into the TalentViewModel constructor. If the view model now takes a DataRepository in that slot, this factory no longer matches it and will not compile, or it wires in the wrong object.

The fix is narrow. I switch the import from app.favorite.FavoriteRepository to data.DataRepository and change the type in the field, the constructor, create and newInstance. I also update the doc comment that lists the argument order, so it reads UserRepository, RemoteApi, TalentRemoteSource, DataRepository. I keep the field and parameter names (favoriteRepositoryProvider, favoriteRepository) and the argument order as they are. Renaming them would add churn and would not affect the constructor call, which is positional. I'm not adding an adapter that wraps FavoriteRepository inside DataRepository either, because the view model's constructor is what sets the type and the factory only has to follow it.

Other places still need a check. TalentViewModel's constructor has to declare DataRepository fourth. Something in the dependency graph must probably provide or bind DataRepository, or the graph fails when it resolves. Any other factories or tests that still construct the view model with FavoriteRepository need the same update, and if nothing else uses FavoriteRepository it can probably go. A test should build the factory with stub providers and confirm that the view model it returns gets the exact DataRepository instance as its favorites dependency, with the other three arguments still in their current positions.